The Waters SONAR/HDMSe screen test only checks the drift time table view of a compound. Several other DIA behaviours go unguarded. The peak list's Drift Time column has no check. Nothing confirms that a compound's View XIC (RT) chart peaks at its retention time, or that View Overlay (DT) peaks at its drift time rather than its retention time. Nothing covers File > New Project and File > Open Project while the project holds DIA peak lists, where a database "already closed" error can be printed. These paths should be pinned by on-screen tests so regressions show up.

Today `c_driftTimeViewOfACompound` does all of its setup inline. It expands every row of the project tree and selects the `CID1@` row whose parent starts with `Hd_`. It waits until the `VIEW_XIC_DT` button shows, clicks it, and reads the first row of the drift time chromatogram table. The new checks need the same compound selection. Some also need just the peak list node selected, so copying that block into each test would be noisy. I'll split it into two helpers. One selects a node by name prefix, with the tree expanded, and waits until `TopFrame.ACTIVE_FRAME` carries that name in its title. The other selects that peak list and then the compound, and waits for the buttons. The assertion in `c_` keeps its expected text "Hd 760.585 20000.0".

For the Drift Time column I select the `Hd_` peak list. I then read column 2 of row 0 in the peak list panel's table and expect 3.2 within 0.01. For the two charts, a table check doesn't work because the views are JFreeChart panels. So a helper presses the compound's button, waits for the dialog by its title, and takes the first series of the `ChartPanel`'s XY dataset. It returns the x value of that series' highest point. I expect 13/6.0 minutes for View XIC (RT) and 3.2 for View Overlay (DT), both within 0.01. The overlay check matters because the chromatogram panel is gaining a drift time mode. In that mode it should plot each data point's drift time in place of the scan's retention time. A test that only checked that the dialog opens would miss a chart drawn on the wrong axis.

I press the button with `SwingUtilities.invokeLater(aButton::doClick)` rather than clicking inside `onEdt`. The view dialog is probably modal. Opening it from within the `onEdt` call would block that call until the dialog closes, so I schedule the click and let `dialog(...)` find the window. I dispose of each view inside the same EDT block that reads it, so the next button press doesn't find a stale window.

The project test is the awkward one. The failure shows up as output on `System.err`, not as an exception. So I swap in a `PrintStream` over a byte buffer and restore the original in a `finally` block, which keeps a failure from silencing later output. The assertion is that the capture does not contain "already closed", and the captured text is the failure message. I cover two entry states. The first is New Project with a compound selected. The second is Open Project followed by selecting the peak list and then New Project. Each project step gets the action's latch from `act(...)` as an argument, so the latch exists before the file is chosen. It then awaits that latch, so the next step doesn't race the previous one. P1.slp is probably the project the class set up earlier. Whether reopening it restores the `Hd_` list as expected still needs a check.

Ordering matters. The class runs tests by name ascending, and the project test replaces the open project. So it must sort last, after the drift time column and chart checks, and I name it with an `e_` prefix.

The causes live in other code. They include the drift time flag the chromatogram panel reads from the LC-MS data analysis manager and whatever closes the database too early on project switch. The latter still needs a look when I work on it. These tests pin the outcomes: the column value, the peak positions of both charts, and a clean stderr across project changes.